When an upload task is handed to uploadTask in a non-main process, or for a task already recorded in recent_tasks, the log dispatcher timer is paused and never restarted. No callback fires, so dispatching stalls. Skipped tasks should leave the timer running.

Today uploadTask calls LogDispatcher.get().pauseTimer() and ReporterManager.get().onUploadStart() before calling upload(). It relies on the listener callbacks passed to upload() to restart the timer. But upload() returns early when the process is not the main one or when task.taskId is already in the "recent_tasks" string set, and in those cases it calls neither callback. The existing comment already admits that the timer stays paused. The fix I want is to run the same two checks in uploadTask before pausing, using SystemUtils.isInMainProcess and SharedPreferencesUtil.getStringSet with the same key, and to return early if either holds. That also avoids reporting an upload start for a task that never runs.

The other option is to make upload() call a listener on its early returns. That changes what other callers of upload() receive, so I'd rather keep the check local. The cost is that the duplicated conditions must stay in step with upload(). I should confirm that upload() uses exactly "recent_tasks" and this process check, and update the comment to match. Tests should check that a non-main process, or a task ID already in recent_tasks, leaves the timer running and fires no onUploadStart, while a fresh task in the main process still pauses the timer and uploads.